The comment above the order screen's next-step supplier is misleading. It says the screen's "payment step is a completed one", which suggests a payment step exists. It should say plainly that the order screen is not a checkout and has no payment to authorize, so readers aren't sent looking for one.

The order screen first builds `abInstancePairs` from a `ChainOperator(3, changePickup, setRoute)`, then runs the ETA state result through `OrderCreateHandler(this, 18)`. After that it emits `nextSupplier`, which returns `Z2.g_2.p(Wg.j_2.a)` through an `EmitterAction`. The comment exists to explain why no checkout-backed supplier is used at that point. MultiStepSupplier 3 would read a checkout controller, and this screen has none. The current wording frames the result as "a completed payment step". That implies a payment happened or was skipped, which is the wrong model for this screen.

I only reword the comment to say there is no payment to authorize. I shorten the parenthetical too. The code path, the supplier and the emitted value stay exactly the same, so behaviour doesn't change and no new test is needed. The related cleanup elsewhere drops `OrderMessage` from the type registry. It is probably part of the same tidy-up, and whether anything on this screen still relies on that message still needs a look.